In the house screens, color values are written as bare ARGB integer literals, such as a transparent row background built from 0x00000000 with a redundant cast. These are hard to read and easy to get wrong. The same colors should be expressed clearly, with no change to how anything looks.

In MyHouseActivity, the hint row resets its firstll background with ColorDrawable(0x00000000) and then casts the result to Drawable?. That cast is what keeps the Drawable import around. The literal is fully transparent, and ColorDrawable is already a Drawable, so the cast does nothing. I'll switch to Color.TRANSPARENT, which is the same int, drop the cast, and swap the Drawable import for android.graphics.Color. The deprecated setBackgroundDrawable call stays for now, since the goal is readability and not an API change.

The same cleanup touches other files. AuthHouseActivity and HoldDetailActivity use transparent popup backgrounds, HoldDetailActivity passes -1 and -2 as layout sizes, and the login screens pass -0x1 for white. The values don't change, so behavior should be identical. A check should confirm the hint row still shows no background and that long-pressing it does nothing.